PairingNameInputItem checks its constructor's actions argument through a helper imported from ex, and its name is the unclear Intrinsics.j. Other classes use ex.f0_2 or NullChecks for the same job. The null check should go through one clearly named, standard helper everywhere.

Right now the PairingNameInputItem constructor calls Intrinsics.j on pairingNameInputActions with the label "actions". Only then does it store the list and the actions and cast this.content to TextInputItem. The Intrinsics it uses comes from the ex package. The helper name j tells a reader nothing. The same check is also spelled ex.f0_2.j or NullChecks.requireNotNull in other classes, so the codebase has several names for one parameter null check. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I keep the call in the same place, so the order of the constructor body stays the same.

Keeping the ex helper and only renaming it would still leave several variants in place, so I use the standard Kotlin helper instead. Many other files have to move over with this one, including classes that use fully qualified calls. After that, I should check whether anything still imports ex.Intrinsics or ex.f0_2. A test should construct the item with null actions and expect it to fail, with a message that names "actions".